SenderActivity refers to ConfirmDialog and SelectGoodsTypeFragment by their full package-qualified names in a few places, while the rest of the class uses short names. This makes the code noisy and inconsistent. The class should refer to these types by their simple names, with no change in behaviour, so it is easier to read and maintain.

In three places SenderActivity spells out full package names. The confirmDialog field is typed as com.galnenor.iot.lilly.widget.ConfirmDialog. The fragment setup guarded by !paused builds a SelectGoodsTypeFragment through com.galnenor.iot.lilly.fragment.SelectGoodsTypeFragment. The branch for result == 1, which shows the "order repeated" dialog, creates a ConfirmDialog the same way. In the fragment case the declared type on the left already uses the short name SelectGoodsTypeFragment, so that name is probably imported already. I will replace each full name with its simple name. Nothing about what the code does changes.

Before doing this I need to check the imports. ConfirmDialog must resolve to com.galnenor.iot.lilly.widget.ConfirmDialog. If the import is missing, I will add it. I also have to make sure no other import named ConfirmDialog, or any AlertDialog-style class with that name, would clash. A clash like that could be the reason the full name was used in the first place. This is a pure cleanup, so a behavioural test adds little. A successful compile plus a quick check that the repeated-order dialog and the goods-type fragment still appear is enough.